An extra or unmatched unregister of a monitor-contention handler leaves the registered-handler count lower than the registry really holds, so deliver silently skips handlers that are still registered. Unregistering should always leave the count matching the registry's actual entries.

Right now unregister in MonitorContentionEvent decrements _numRegistered unconditionally, before Registrar.unregister runs. If the handler was never registered or was already removed, Registrar probably leaves _registry unchanged, but the count still drops. deliver loops to _numRegistered rather than the vector size, so the last handler or handlers are never reached. The comments in deliver and unregister even admit that each register needs exactly one matching unregister.

I could guard the decrement with registered() or rely on whatever Registrar reports. But resetting _numRegistered from _registry.size() after Registrar acts is simpler and corrects itself whatever Registrar did. ObjectCreatedEvent and EnterEvent need the same treatment, and EnterEvent's register too. Register here probably needs the same look. A test should register two handlers, unregister one twice or unregister a stranger, then check that deliver still reaches the remaining handler.